Opening a visit from the history page loads the URL, but the history page stays on top. The user doesn't see the page they chose until they back out of the list. The shortcut editor has a related glitch: closing it should bring the home page back, showing the shortcuts as they now stand. Both are expected to land the user on the page they asked for right away.

Today a click on a history row sends WEBVIEW_LOAD_URL. The activity hands the URL to TabManager.loadUrl and does nothing else, so the list fragment in R.id.cl stays over the tab. The test only checks that currentUrl() matches, which is why this was never caught. The fix belongs in the WEBVIEW_LOAD_URL handler. It should remove every fragment in R.id.cl and show TabManager.tabFragment. I'd rather do it in the activity than in each list page, because bookmarks and other list pages probably go through the same event. If R.id.cl is empty, such as a load from the toolbar, nothing should happen. The shortcut editor needs the same pairing: hide the tab fragment when the editor is added and show it again on cancel. Otherwise the home grid is left in an odd state.

For the tests, after a history row click I'll assert that findFragmentById(R.id.cl) is null and the tab fragment is visible. Because the page is now gone, the test has to reopen history from the menu before the selection part and take the new adapter. For the editor, after handleBackPress, the home GridView should be VISIBLE, and its first item should be SHOP, in the order it has after the edits. That ensures the user sees current shortcuts, not stale ones.